NetworkUtils compares against raw literals. It asks for the system service by the bare string "connectivity" and checks the network type against the number 1. That makes the code hard to read and easy to get wrong. The code should use the named Android constants instead, with behaviour left exactly as it is.

Right now getActiveNetwork lazily fills connectivityManager by calling applicationContext.getSystemService("connectivity"). getNetworkType then returns "wifi" when getType() equals 1. Both literals are the values behind Android's named constants, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. Swapping them in changes nothing at runtime, and it makes the intent obvious. It also matches how the rest of the codebase is being tidied, where log levels and orientation ints are moving to named constants too. I'm keeping the existing structure, including the try/catch that treats any failure as no network, and the ternary chain. Rewriting logic here isn't the goal.

The edge cases should stay identical. A missing network still yields the text "null". A non-wifi network still returns getExtraInfo() + "", so a null extra info still becomes "null". I need to check that Context is imported, though the method signature already takes a Context. A test should pin these three outcomes: no network gives "null", wifi gives "wifi", and another type with null extra info gives "null".